Null-parameter checks across the codebase go through an Intrinsics class in a package named ka, with a terse method g. That makes it hard to tell what the call does. They should use the standard Kotlin runtime intrinsics with descriptive names, so checks read clearly and behave consistently.

In DispatchExecutor.execute, mode 0 first calls Intrinsics.g(runnable, "r"). It then posts the runnable to a new Handler on the main looper. The import is ka.Intrinsics, and the name g says nothing about intent. From how it is called everywhere (a value plus its parameter name), g is probably a non-null parameter check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "r" label. Modes 1, 2 and the shared-executor path stay as they are.

This has to be one coordinated switch rather than a per-file alias. Serializers, composables, listeners and handlers all import ka.Intrinsics and call g. Every such site needs the new import and call, or the build breaks. After that, I should check whether anything still references ka.Intrinsics before deciding whether to delete it. A test should pin down two things. First, a null runnable in mode 0 throws the standard null-parameter exception naming "r". Second, a non-null runnable still runs later on the main thread, never inline.